The app ping still goes through a dedicated AppPingInner wrapper and service.executeRequest. The other repository calls are moving to building the API call inline and running it through service.execute. Ping should follow the same path, so there is one request route to maintain and reason about.

Right now AppPingCoroutine builds an AppPingInner from the service alone and passes it, together with the request and PingBooleanIdentity, to service.executeRequest. The neighbouring coroutines (login, ad log, server list) are switching to an inline suspend lambda that creates an ApiClient from service.context and hands it to service.execute. Ping is left as the odd one out. If it stays on the old wrapper and executeRequest path, that path can't be retired.

I'll do the same thing here. The inner becomes a suspend block calling ApiClient(service.context).apiService.ping(), and it goes to service.execute with the request and PingBooleanIdentity. The inner still takes no request, so the comment keeps saying the request only goes to execute. I'm keeping PingBooleanIdentity and not switching to ResultIdentity, because ping's result shape is presumably boolean-specific. That still needs a look. I also need to check that execute accepts the same argument order, and that AppPingInner has no other users before removing it. A test should confirm that ping is invoked exactly once per call and that its result passes through PingBooleanIdentity unchanged.